When a user taps an attached file in the news attachments list and no installed app can open its URL (or the URL is bad), nothing happens at all. The user gets no feedback. They should see a short message saying the attachment can't be opened.

In AttachedFileAdapter, the click handler builds an ACTION_VIEW intent from the file's URL via Uri.parse(fileInfo.getUrl()) and calls startActivity inside a try block. The catch block is empty, so every failure is swallowed silently. That includes ActivityNotFoundException when no handler exists, and probably a null or malformed URL. To the user, the tap simply does nothing and looks broken.

The smallest fix is to report the failure inside the existing catch. The project already has ToastUtils in its common toast package, so I'll call ToastUtils.showShort with "无法打开该附件" rather than build a Toast by hand from the view's context or add a resolveActivity check first. Catching broadly still covers every failure path. No other code needs to change. A test should pin down that a tap on an entry with no handler or an unparseable URL shows that message and does not crash.